The band face model's boolean-like fields are named without the usual "is" prefix: the update flag and the download-status flag. Because of this, the Kotlin accessors look inconsistent with the model's other flags, such as isFromQa. The model needs to follow the boolean naming convention, and the category-merging utility needs to keep compiling and behaving exactly as before.

In BandFaceCategoryUtil, each category item is merged with the installed list. If a matching installed watchface exists, the utility sets its update flag by checking whether its versionCode is lower than the category's. It copies the category name, title, isFromQa and description. It marks the download status as DOWNLOAD_TRUE's ordinal, then removes the entry from installedList. If there is no match, the category item's download status becomes DOWNLOAD_FALSE's ordinal. In both branches, id 254 forces the update flag to false. The model is being renamed to isUpdateAvailable and isDownloadBandFace, so this file only needs its property references updated. The logic, the version comparison and the special case for 254 stay exactly as they are.

The download field holds an enum ordinal, not a Boolean, so the "is" prefix is a slight misnomer. I keep the type unchanged and do not convert it. Other callers, such as adapters, data-binding layouts and any serialization or database column names, probably still use the old names and need a look. If the field names are persisted, renaming them could silently break existing data. A test should check the update flag for lower, equal and higher versions, the id 254 override, and the two download ordinals.